Playback-state checks in the app compare the service state against bare numbers such as 1, 2 and 4, which readers can only decode through comments. These checks should name the states (loading, playing, stopped), so the code is readable and not tied to the literal values.

In StudioMessageFragment, when the studio message starts, the code records whether the radio was playing by testing the bound service's state against the literal 2. Then it stops the service. Only the comment says that 2 means playing. The same literal, along with 1 for loading and 4 for stopped, is repeated in many fragments, adapters, view holders and the widget controls. A change to the service's state numbering would quietly break every one of them.

I'm using named constants on SFMService (STATE_PLAYING, STATE_LOADING, STATE_STOPPED) rather than an enum. `state` stays an Int and the Java callers keep working unchanged. Here that means importing SFMService and replacing the 2 with SFMService.STATE_PLAYING. The behaviour stays identical, so the constant must equal 2. A test should check that the constants keep the values the service actually reports, and that wasPlayingRadio is true only while playing. The now-redundant "State 2" comment could be tidied separately.